Three small display problems on the waypoint map screen. Waypoint markers show "1, 2, 3…" on the icon, but their titles read "Marker 0, Marker 1…", so titles and icons disagree by one. The waypoint radius slider tops out far too low: with a configured maximum radius of 100 m it offers only about 30. That is because the maximum is treated as feet even though it is already in metres. The coordinate readout shows both a hemisphere letter and a minus sign, e.g. "S-12.345679". Titles should match the icons, the slider should allow the real maximum in metres, and the readout should show "S12.345679". Both map backends need the same behaviour.

In the Google map class, the loop that rebuilds waypoint markers from mapLatLng_line sets the icon text with k + 1, but the title uses "Marker " + k. Anyone who reads the title gets a zero-based label next to a one-based icon. I'll make the title use k + 1 as well. I can't see whether anything parses marker titles back into indices, so that still needs a look. The Gaode class has the same loop with i, and it gets the same fix.

For the radius slider, the code reads SettingDialog.MAX_RADIUS, divides it by 3.281, rounds half-up with BigDecimal, and, per its own comment, subtracts the point's distance from the phone. 3.281 is the feet-per-metre factor. MAX_RADIUS and the distance are both in metres, so dividing shrinks the limit to about a third. With 100 and a point 10 m away, the user gets 20 instead of 90. Taking out the division fixes it. I'll keep the BigDecimal half-up rounding so the value stays an integer if MAX_RADIUS is ever fractional, and I'll rewrite the comment to state the rule and example in metres. If the app has an imperial display mode, the conversion belongs there, not in the limit itself.

In getCurLatLng, the latitude and longitude are rounded half-up to 6 decimals, then turned into strings with Double.toString of the signed value. A prefix letter is then chosen from the sign, which is where "S-12.345679" comes from. The letter already carries the sign, so I'll build the strings from Math.abs of the rounded values. I'll keep the sign test on the rounded value unchanged. The Javadoc currently describes the old output as intended, so it has to be corrected. The Gaode class builds its temperatureLatString and temperatureLonString the same way and needs the same change and comment fix.

There are a few edge cases. A coordinate that rounds to zero takes the non-negative branch and shows "N0.0". A tiny negative value rounds through BigDecimal to zero, and BigDecimal has no negative zero, so no stray "-0.0" appears. Math.abs only removes the sign, so the digits stay the same. Double.toString can still fall into scientific notation for very small magnitudes, but that is a separate issue.

A test should check three things. The first marker's title should be "Marker 1" and match its icon text. The slider maximum for MAX_RADIUS 100 and a point 10 m away should be 90. A negative latitude should render as "S12.345679", and a negative longitude should get its letter without a minus sign. These checks should run on both map implementations.